Several device tests (sharing, device time zone, solar work mode) each repeat the same long opening by hand: start the app, go to login from Home, type alice's account and password, log in, dismiss the follow-up dialog, wait, then open the first device row's "more" menu and pick an entry. The copies drift, for example in how long they wait, and every new device test would copy the sequence again. The cloud test support should offer this signed-in-from-Home flow and the "more" menu step once, so each test states only what it checks.

Today each test drives the whole path inline through StartedApp's main, tap, next, find and idle. It taps "rtv_goto_login", fills "login_username" and "login_password" with HostApplication.ACCOUNT and PASSWORD, taps "login_login", cancels the latest ShadowDialog through "common_alertdialog_cancel", and idles 5000. Then it taps "item_iv_device_more", taps an entry in the latest popup window's content view, takes the next activity, and idles 1000, 1500 or 3000 depending on the test. The only real differences are the menu entry and that final wait.

I'll put two static helpers into SignedInAccount in the cloudserver test package, since it already holds the signed-in setup that resolves screens from CCTVMainActivity. One signs in from Home and returns the main activity, because the tests keep using it. The other takes the main activity and an entry id and returns the opened screen. I'm keeping these two separate and not merging them into one call, because a later test may want to act on Home between signing in and opening the menu. Both keep relying on StartedApp, so this file needs imports for EditText, ShadowDialog, HostApplication and StartedApp.

The screen wait becomes a single 2000. That is longer than the share and time-zone tests used, but shorter than the 3000 the solar work-mode details page had. That page probably needs a look to confirm it still loads in time. The three tests then drop their now-unused imports. The existing assertions on the share list, the time zone row and the working-mode flow are what pin down that the shared path still reaches the same screens.